The add-printer and SMS-login contracts name their view interface View2, and the add-printer callback is called showMessage2. These names say nothing about their role, and they make the two screens read differently from what the rest of the code would expect. The view interface and the callback should have plain, descriptive names. Behaviour must stay exactly the same: the message is still shown as a toast and the screen still closes.

Right now AddPresenter extends BasePresenter<AddContract.View2>. In addPrinter and addByQr it casts getView() to View2. When no view is attached, it drops the request. When a view is attached, it passes that view to AddResponseObserver or QrResponseObserver, both as the view and as the BaseNetItf. Those observers call showMessage2 with the server's message, but only when the message is non-null. IndexInputAct and IndexQRActivity then toast the message and finish. The "2" suffix carries no meaning. The callback really signals that a printer was added, so I am renaming View2 to View and showMessage2 to onPrinterAdded.

A pure rename is the right scope. I am not adding a second interface or keeping an alias, so nothing is left that can drift. The rename has to reach every place that uses these names. For the add flow, that is the contract, this presenter, both observers and both activities. LoginByCodeContract has the same View2 problem, so I am fixing it the same way there too, in its presenter, both callbacks and LoginByCodeAct. After the change there is a name clash to check. The nested View could be confused with android.view.View in files that import both. The activities refer to it as AddContract.View, which keeps it qualified, but any unqualified uses still need a look.

Behaviour does not change. A test should pin three things: a null message never reaches the view, a detached view sends no request, and onPrinterAdded toasts the message and finishes the activity.